The shared helper class `androidx.appcompat.widget.n_2` and its one-letter methods (`j`, `n`, `p`, `v` and others) say nothing about what they do. That makes call sites such as the feed adapter's thumbnail fallback hard to read and maintain. The helpers should carry names that describe their behavior, and call sites should read clearly. Behavior must not change.

When the first `thumbUrl` entry is null or empty, or `thumbUrl` itself is null or empty, the adapter falls back to `n_2.j(item, 0)`. That helper asserts `post.getUrl()` is non-null and returns element 0 of that list. The name `j` hides this, so a reader has to open the helper to learn that the fallback comes from the post's `url` list. I'm renaming the class to `OutlinedExpressions` and `j` to `urlAt`, matching the renames of its siblings to `concat`, `concatValue`, `logCallFailure` and so on. I'm not inlining the calls. The helpers are shared across many call sites, and keeping one named helper keeps each edit to a mechanical rename.

The two `v` overloads get distinct names, while the two `h`/`i` LiveData factories merge into one overloaded `newLiveData`, since their parameter counts differ. Every caller in Kotlin and Java, including imports and fully qualified references, has to switch over. The same goes for the related `d_2` class becoming `OutlinedCalls`. Any remaining references still need a look. Null handling must stay identical: `urlAt` still throws when `getUrl()` is null. A test should confirm that the fallback returns `url[0]` when the thumbnail entry is empty.